Rental citizens cannot finish blueprints that have blocks above their reach, such as a roof ridge. They walk to the block, cannot place it, and the order stalls. When they gather logs they already stack carried blocks under their feet to reach high logs, but building never does this. Citizens should reach high blueprint blocks the same way and should work from sensible standing spots. Every block they stood on must come down again, so no dirt is left in or around the finished build, while real blueprint blocks stay in place.

Today `tickBuilding` asks `reach(pos)` for every blueprint block and gives up for that tick when the answer is no. The only climbing logic is `climbTowardTreeBlock`, and only gathering calls it. That routine sets a carried support block under the feet one step at a time and records each one in `treeSupportBlocks`. Later, `tickDeferredTreeAccessCleanup` removes them top first, but only between gather targets and once the order is done. So a ridge slab several blocks up can never be reached while building.

I'll generalize the climb into `climbTowardHighBlock` and call it from a new `reachBuildTarget`, rather than write a second climber. Walking to a random adjacent spot isn't enough for building, so `reachBuildTarget` first asks `ConstructionWorkStand.canWorkFrom` whether the current spot works. If it does, navigation stops and work begins. If not, the citizen tries the climb. After that it looks up a stand with `ConstructionWorkStand.find` and navigates there with `smartNavigateConstructionStand`. When no route leads to the stand, it calls `rejectApproach` and clears the stand, so the next search picks another. With no stand, or when already within `WORK_REACH_SQ`, it falls back to plain `reach`.

The climb needs a better headroom check than the present single look at `feet.above(2)`. From the horizontal offset I compute the height at which the target comes within `WORK_REACH_SQ`. I then require air from two above the feet up to one above that height, and I still allow only a squared horizontal offset of at most 2. If the column is blocked while supports are still standing, I take one down and report progress. Otherwise the citizen walks to the ground under the target, but only when there is a horizontal offset; a blocked column right over the citizen would otherwise send it to its own spot. Raising the body should not reset the stall watch, so I set the position directly instead of calling `moveBody`, which probably counts as progress.

Removing supports becomes `takeDownSupportBlock`, shared by the deferred gather cleanup and by building. It has one important exception. If the blueprint plans a block at the support's position and the block there already matches according to `BlueprintStateMatcher`, it stays. This happens when the citizen places a real blueprint block in the cell it stands in: placing a motion-blocking block at the citizen's own position lifts it on top, the way a player jumps onto a block placed under itself. Lowering also uses `setPos` to the freed cell.

In `tickBuilding`, supports come down before anything else in three cases: the next block is null, the next block is not above the citizen's feet, or the citizen no longer stands on the topmost support. This means a finished build never leaves a pillar behind, and a citizen that has wandered off its column doesn't leave stray dirt. The early return spreads the teardown over ticks, top first. Gathering only needs the rename, and the doc comment on `treeSupportBlocks` should mention blueprint blocks.

The test should give a citizen everything for a builders hut plus some dirt and run "build a builders hut". It should assert that the state ends at `COMPLETED`, that the ridge slab at -27, 71, 46 is oak slab, and that no dirt remains anywhere in the box around the hut. The existing gather test, which checks that the dirt returns to the inventory and the citizen comes back down, should keep passing through the shared teardown.